On the inquiry screens, a search that matches no inquiries hides the whole search bar along with the list. The user is left with only the "no data" message and no way to clear or change the search. The search box should stay visible when a search returns nothing, so the user can clear it and get the rows back.

When the inquiry response comes back with an empty list, InquiryFragment hides llSearchView and shows llNoData. It does this in the branch where the list is empty and also in the isFirstTime branch. Hiding the search bar is right when there really are no inquiries. But the same path runs when the empty result comes from a filter the user typed. In that case the bar disappears, taking edtSearch and ivClear with it, and the user is stuck. AllInquiryFragment has the same two spots, so both fragments need the fix.

I'll keep hiding the bar, but only when searchText is empty. An empty list with no query still means there are no inquiries at all. llNoData stays visible in both cases. The test should type a term that matches nothing and wait for llNoData to appear. It should then check that ivClear is still shown, click it, and confirm that llNoData goes away and the original number of rows comes back on both pages.